The player error handling compares the media error code against a bare -1004 to detect I/O errors. The same value appears elsewhere, in the ad presenter and in the ExoPlayer layer, with only a comment explaining it. These magic numbers should become one shared, named value so the checks stay consistent and readable.

In PlayerErrorHandler, the branch that routes to handleMediaError fires when the error code is INTERNAL_SERVER_ERROR or when e.what equals -1004. A comment calls it the media player's I/O error code. BaseExoPlayer creates a WalkmanException with that same literal for TYPE_SOURCE errors, and GameAdPlayerPresenter checks it again. If the producer and the consumers ever drift apart, I/O errors would quietly stop being handled, and nothing would flag it.

I'll use a named constant on Walkman, MEDIA_ERROR_IO, in both the producer and the consumers. BaseExoPlayer's unknown-bitrate -1 becomes BITRATE_UNKNOWN too. This file only needs the Walkman import and the swapped comparison. The log message already says MEDIA_ERROR_IO. Behavior should stay identical as long as the constant's value is -1004, which is worth confirming. A test can pin this down: an exception with what equal to that constant and a non-server error code should still reach handleMediaError.